The onboarding import-backup view model only exposes its state as Compose state. Screens that observe LiveData cannot follow whether an import is running or receive each import result. They also cannot easily read the account name or the backup location the import uses. Such screens need to observe progress and results without re-receiving a result that was already delivered. The existing Compose-based screen must keep working unchanged.

Right now `state` is a `mutableStateOf(State())` delegate with a private setter. Every update goes through `state = state.copy(...)`, including the init block that fills in `accountName` and `availableLocation`. That is fine for Compose, but a LiveData observer has nothing to watch. I don't want to maintain two parallel sources of truth at each assignment site. So I keep the Compose state as a private backing field and turn `state` into a property whose private setter also pushes into LiveData. That way every existing `state = state.copy(...)` call feeds both worlds automatically, and the `internal` getter stays the same for the Compose screen.

The subtle part is the result. Because `copy()` carries `importBackupResult` forward, any later update, such as flipping `inProgress`, would hand the same result again. A naive forward would re-emit it to observers. I post only when the result is non-null and not the same instance (`!==`) as the one already held. Identity rather than equality is deliberate, so a genuinely new but equal result still goes out. `inProgress` is simply mirrored on every set. The setter uses `.value`, so it must run on the main thread, which `viewModelScope` probably guarantees; the `onStorageReady` path still needs a look.

The `location` getter asserts non-null on `availableLocation`. Callers must only use it when a location exists. Tests should pin down that a repeated copy does not re-post the result and that `inProgress` tracks every change.